When a rewarded ad finishes loading but there is no ad object, the wrapper still calls the rewarded load callback's onAdLoaded with null. Callers expect a real ad whenever onAdLoaded fires. The rewarded path should behave like the interstitial path and skip the callback when there is no ad.

In zzg, case 0 casts callback to RewardedAdLoadCallback and calls onAdLoaded with loadedAd cast to LoadedRewardedAd, checking only that the callback is non-null. If loadedAd is null, the listener receives a null ad and will probably fail when it tries to show or use it. The existing comment even notes the difference: the interstitial branch already skips its callback when its ad is null, but the rewarded branch does not.

The fix is to also require loadedAd to be non-null before calling onAdLoaded, which matches the interstitial behaviour, and to update the comment so it describes this. A null loadedAd then produces no callback at all. Another option is to report a failure instead, but that would change the callback contract, so I am not doing that here. Whether anything else should happen on a null ad still needs a look. A test should pin down that onAdLoaded is not called when loadedAd is null and is still called when it is present.